When two tasks are closed within about a second of each other, the wrong one disappears: only the newer task is removed from the list, and the first stays visible. Refreshing the list can also leave the adapter showing stale data. Each close should remove its own task, and a refresh should show the current query results.

In closeTask the delayed runnable calls list.remove(__Current) when it fires, not when it is posted. If a second close happens before the one-second delay runs out, __Current already points at the newer task, so both runnables target that one and the first task never leaves the list. The fix is to remove the task argument that was passed to the call. It is probably already usable inside the anonymous runnable, but I need to check that it is final. The existing comment describes the old behaviour, so it has to be rewritten.

updateList swaps in a whole new list object. The adapter probably keeps its own reference to the old list, so notifyDataSetChanged would redraw stale contents. I plan to clear and refill the existing list in place. If the adapter does not exist yet I just assign the new list, and I guard against __execute returning null. A test should close two tasks in quick succession, check that both are gone, and check that a refresh changes what the adapter shows.